TicketDetails, the Parcelable we pass between screens, only carries the ticket's flags (archived, deleted, shared, favorite, locked, read, pinned) and a count. The ticket list rows need more than that: the case id, request number, subject, channel, last thread, contact, team, owner, status type, sentiment, thread count, a few row-level booleans such as overdue and blueprint, and the row's position in the list. Today none of these survive being parcelled, so a screen that receives a ticket row loses them. TicketDetails should hold these list-row values and carry them intact through a Parcel.

Today TicketDetails holds the flags isArchived, isDeleted, isShared, isFavorite, isLocked, isRead and isPinned plus an int count. writeToParcel writes its values in a fixed order, and the Parcel-reading constructor reads them back in the same order. The trouble is that the list adapters now want to treat a ticket row as a TicketDetails. That row shows SupportRecordData columns, and none of those fields exist on the class. Whatever is put on the object is gone once it crosses an Intent or a saved state.

I'm adding the row's values as plain public fields, matching the style of the fields already there. The ids, names and display values are Strings: caseId, requestId, subject, layoutId, channel, lastThread, customerReplyTime, departmentId, contactId, contactName, contactType, statusType, teamName, caseOwner, sentiment and threadCount. threadCount stays a String because the row shows it as text, even though Ticket2 keeps an int. There are four booleans, isOverdue, hasBlueprint, isAssignInStrictMode and isSharedFromOtherDepartment, and an int position for where the row sat in its list. I considered parcelling a Ticket2 or its JSON instead. I'm not doing that: the rows only need these flat values, and keeping them flat avoids serialising JSON through a Parcel.

The real risk is ordering. Parcel fields are positional, so the new values go after the existing isRead write, with one comment stating their order. The constructor reads them in exactly that same sequence after isRead. Strings may be null, and writeString/readString handle null, so unset fields round-trip as null. The booleans go as bytes like the existing ones, and position goes as an int. The empty constructor leaves everything at its defaults. Whatever fills these fields from SupportRecordData in the adapters still needs wiring, and I should check whether any persisted Parcel data could be read with the old layout. Parcels are normally transient, so probably none is.

A test should fill every field, including the pre-existing flags, with distinct values, write it to a Parcel, reset the data position, and read it through CREATOR. Every field must then come back equal. A second case should leave the Strings null and check they return null. Both cases should also confirm that the flags read before the new values are still correct, which catches any ordering slip.